The loading view misbehaves when its visibility changes. A view that is attached while hidden and shown later never gets its brand logo. The view can also start its animation before it is attached. Hiding and quickly re-showing it can leave two animation loops running at once, which makes frames advance too fast. The view should always show the logo and run exactly one animation loop, only while attached and visible.

Today onAttachedToWindow returns early when the view isn't VISIBLE, before it calls setImageResource with the locale-specific thm_new_logo. If onVisibilityChanged later starts the loop, no logo was ever set. I'll set the logo first, before the visibility check, so it's there whichever way the view comes to be shown. onVisibilityChanged also starts a "Loading-Anim" thread on any VISIBLE event, even one that arrives before attach. I'll add an isAttachedToWindow check, so onAttachedToWindow stays the only start point in that case.

The worse problem is the restart race. Hiding sets animating to false, but the running thread is still in Thread.sleep(300). If the view turns visible again within that window, animating goes back to true and a second thread starts. The old thread wakes, sees animating true, and keeps looping, so both threads bump animFrame. A single boolean can't tell the two threads apart, so I'll keep the current thread in a volatile animThread field. runLoadingAnim will continue only while animating is true and Thread.currentThread() is that thread, so a replaced thread exits after its next sleep. I prefer this to interrupting or joining, which would mean handling InterruptedException or blocking the UI thread. A test should toggle GONE/VISIBLE fast and check that only one loop advances frames. It should also check that a view attached hidden and then shown gets the logo. I should also look at how the detach path stops the loop.